In the day-click listener of the date picker, every branch of the click handler starts by copying the same eighteen or so fields into locals of the same names before doing one small thing. That turns short branches into long blocks and makes it hard to see what each branch actually does or how the branches differ. I want these branches cut down to their real work. Every case, including the fallback for out-of-range indexes and the one that copies the second date into the first, must behave exactly as it does today.

Right now each branch of the switch in onClick opens with a block of copies such as `Ref.IntRef year = this.year;` and `View view = this.view;`, covering activity, year, month, startDay, endDay, lastView, lastColor, view, day, the selected date, the kept values, yearPosition, firstYear and weekday. Case 1 copies a slightly different set and in a different order. After that, each case either looks up one TextView from `activity.getBinding()` and calls `DatePickerActivity.onDayClickedDefault` with the mask 1048576, or, in case 1, copies the selected date into the first date and redraws. `spinner` is never copied and is already read straight from the field, so the copies are not needed for the call to compile.

These locals add nothing. They have the same names as the fields, are set right at the top of the branch and are never reassigned, and none of them is captured by a lambda that would need a separate variable. The only change in meaning would come if a field were reassigned partway through a branch. Nothing in these branches assigns to a field itself. Case 1 writes to `.element` on the shared Ref objects, which changes the object's contents and not the field's reference, so reading `this.year` later gives the same object the local held. The fields are probably final as well, which I should confirm on the declarations, but the argument does not rely on that.

I will delete the copy blocks and leave every remaining statement unchanged, so the bare names resolve to the fields. The other option would be to write `this.` on every argument. That would make the long `onDayClickedDefault` argument lists even longer, and the `spinner` argument already shows that bare field names are normal here. I could also merge the six identical cases into one call with a TextView picked per index, but that changes the control flow and mixes a cleanup with a restructure, so it is not part of this step.

The main risk is name shadowing. Once the locals are gone, each bare name binds to whatever is nearest in scope, and for most of these that is the field. The one I checked is `view`. If the onClick parameter were named `view`, it would capture the name in place of `this.view`. But the current code declares a local `view` inside the case blocks, and Java rejects a local that redeclares a parameter, so the parameter must have a different name. The same compile rule covers any other method-level local that shares a field name. After the edit I also need to check that the local `activity` copy is gone from every branch, because each one uses `activity.getBinding()` at click time.

Nothing outside the listener's onClick needs to change. The comments on the binding lookup, the default-argument mask and the shared Ref writes stay where they are, since they describe behavior that does not change. The default branch stays first and still catches every value not listed, including 7 and negatives, and routes them to day9.

A test should confirm that behavior is unchanged. For caseIndex 0 and 2 through 6, a click should call the default handler with day3, day4, day5, day6, day7 and day8 respectively, the same argument objects as before, and mask 1048576. An out-of-range index such as 7 or -1 should still act on day9. Case 1 should still copy selectedYear, selectedMonth and selectedDay into year, month and day, and the Ref objects held elsewhere should see those updates.